The confirm button on the account-under-review page wires its click through an older helper class in `common`. Page-state calls are already being moved into their own home elsewhere in the module. This screen should use the same view-extension click helper as the rest of the module, so the old helper can be retired without changing behaviour.

Right now `WaitReviewFragment` imports `common.UiHelpers` for one reason. It uses it to attach a `BindBankItemClickAction` with action 3 to the `confirm` text view from the binding, and that button is the page's only interactive element. Other code in the module already calls `placeholder2.ViewExtensions`. For example, `BrandMallFlowCollector` imports it, and its loading, content and error calls are being moved from `UiHelpers` to a separate `PageStates`. So click wiring belongs with `ViewExtensions`, and page-state display goes elsewhere.

The fix is to swap the import and call `ViewExtensions.setOnClick` with the same view and the same action. I won't wrap it in something local. `ViewExtensions.setOnClick` probably has the same signature and debounce semantics as the old helper, but I still need to check that. Other callers of `common.UiHelpers` need the same sweep.

A test should tap confirm and check that action 3 of `BindBankItemClickAction` runs exactly once.